The owner's edit-profile screen treats the new and confirmed passwords as matching when they differ only in letter case. After a successful save it also fails to persist a changed password. It should reject case-only mismatches and remember the new password, so the stored credential is the one the user actually set.

Today EditBusinessProfile compares edNewPwd and edConfirmPwd with equalsIgnoreCase in both validation branches. Because of that, "another2" and "Another2" pass as a match, while the server stores whatever was typed into the new-password field. In updatebusinessname the success path calls putString on the editor for Config.PASSWORD_KEY but never calls apply or commit. The preference is therefore never written. It would also overwrite the saved password with an empty string on a names-only save if it ever were applied.

My plan is to switch both comparisons to exact equals, keeping the trimmed form in the second branch. I will only store the password when edNewPwd is non-empty, and then apply it. In the owner console test I want to pin two things. A confirm value differing only in case must raise error_message_password_not_match. After a password change, the shared preference must hold "newsecret5".